The order confirmation screen still reaches the shop backend over plain HTTP. Loading the default delivery address, fetching shipping methods for a supplier, recalculating the order total, creating the order and loading a chosen address all use http URLs. The same is true of other screens, such as settings, address editing, order lists and the electricity top-up page. Every backend request, and the in-app protocol page, should use HTTPS instead. The paths and parameters stay the same. The debug log lines should show the address that is actually requested.

In this activity, every network call builds its URL from a hard-coded string literal that starts with the http scheme. Defaults fetches the receiver list. PeiSong fetches shipping methods for a supplierId. Three near-identical methods each post SettlementParams as JSON to calculateProduct. Establish posts EstablishParams to createOrder. Shouhuo fetches one receiver by id through edit. Each method first writes a Log.d line that spells out the URL, then calls OkHttpJson.doGet or doPost2 with the same address, adding sessionId and the other query parameters.

The need is simple: the backend should be reached over HTTPS, not cleartext HTTP. Recent Android releases also block cleartext traffic by default unless the app opts out. That is probably part of why the scheme matters here, although the network configuration still needs a look. Every address in this file names the same host, and only the scheme has to change. Paths, query parameter names and how sessionId is appended all stay as they are.

The repetition suggests a shared base URL constant, or a rewrite of the scheme inside OkHttpJson. I am not doing either. A rewrite in the helper would hide what is really sent, and the log lines would drift from the real request. A new constant touched by dozens of activities is a bigger refactor than this task needs, and it would mix a behaviour change with restructuring. So I edit each literal in place, and I edit the matching Log.d string too, so the logs keep showing the real scheme. The request bodies, the Gson serialisation and the callbacks stay untouched.

There are a few edge cases. The three calculateProduct methods are copies of each other, and it is easy to miss one, so each needs its own edit. Some log lines leave out sessionId on purpose while the real URL includes it. I keep that difference and change only the scheme. The URL strings are built by concatenation, so the scheme sits in the first literal. In some places the query string is split across several literals, as in ReDianActivity, and only the literal that carries the scheme changes.

This file is not the only place to change. SetUpActivity's receiver lookup and logout also use http, and so does the protocol link it passes to WebviewActivity. NewAddressActivity's save, edit, update, delete and region-children calls use it too, along with ReDianActivity's tag listing and WanChengActivity's order list and delete. DianKaActivity talks to a second host for electricPay and directBuy, and it needs the same treatment. I will search the whole project for remaining http literals aimed at either host, including image or web links, so that no screen is left behind.

Testing should confirm that no http literal for these hosts remains in source. A grep-style check is enough for that. In a manual run of the order confirmation flow, the default address should load, shipping methods should appear after a supplier is picked, the total should recalculate, and an order should be created. Each log line should show the https address that OkHttp actually requested. The other screens deserve a quick pass as well: logout, the address CRUD calls, the order list pages, the electricity payment page and the protocol WebView.